The members injector for BaseUserDelegateService, and the others like it in the service layer, imports `MembersInjector` and `Provider2` from a package called `unnamed`. Those aren't the standard dependency-injection types. So these injectors don't line up with what Dagger and the rest of the graph expect, and any wiring that passes real `javax.inject` providers or expects a `dagger.MembersInjector` won't type-check cleanly. I want these injectors to use the standard Dagger and javax.inject contracts so they compile against the normal DI runtime. Behaviour should stay the same.

Right now BaseUserDelegateService_MembersInjector implements `MembersInjector<BaseUserDelegateService>` from the `unnamed` package. It holds five providers, all typed `Provider2<...>`: for BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. The constructor stores them, and the static `create` returns a new instance typed as the interface. The injection itself works by delegating each field to BaseDelegateService_MembersInjector, which it imports. Its `@DaggerGenerated` annotation already comes from `dagger.internal`, so the class is only half on the standard types.

The problem is the `unnamed` package. It's unclear what `Provider2` is or how it relates to `javax.inject.Provider`. Either way, whatever builds this injector or consumes it through the `MembersInjector` interface has to agree on those odd types. The sibling injectors have the same issue, including ConsumerAppService_MembersInjector, SpeedLimitControllerServiceImpl_MembersInjector and DPIService_MembersInjector. Some of those also carry a bare `@e` annotation from `dagger.internal.e` where `@DaggerGenerated` belongs.

My fix is to swap the imports for `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field and every constructor and `create` parameter from `Provider2` to `Provider`. I considered adding an adapter that wraps a `Provider` into a `Provider2`. That would keep a non-standard type alive and push conversion work onto callers, so I'd rather align on the real contract. The method bodies shouldn't need to change. They only call `get()` on each provider and hand the value to the base injector's static helpers, so I expect the behaviour to stay identical. The parameter order of the constructor and `create` must stay exactly the same, because component code probably calls them by position.

This has to happen together across every `_MembersInjector` in the service layer. The sibling files also need `@e` replaced with `@DaggerGenerated`. BaseDelegateService_MembersInjector itself still needs a look: it should probably take or expose the same standard types, or the delegation breaks. The same goes for whatever component or factory code builds these injectors. It should already be passing `javax.inject.Provider` instances, or it needs updating too. Once nothing else references the `unnamed` package, it can be checked for removal.

For tests, I'd build the injector through `create` with stub `javax.inject.Provider` instances for all five dependencies, then call `injectMembers` on a BaseUserDelegateService. Each of the five inherited fields should hold the value from its matching provider, with no fields crossed. A compile-level check that the return type of `create` is assignable to `dagger.MembersInjector` would confirm the contract. A second `injectMembers` call should pull values from the providers again rather than reuse cached ones, since the class keeps providers and not values.